The editor's effects enum is called FilterType2. The name says nothing, and the "2" suggests there is some other FilterType to tell it apart from. Readers of the activity, adapter, fragment and factory code have to guess what it means. It should carry a name that says it is the set of editor effects.

Today the enum in package unnamed lists the editor's effects with NONE first. It is typed as FilterType2 wherever an effect is passed around. The activity keeps one in effectParam and takes one in setEffect(int, ...). FilterAdapter's OnFilterSelectListener hands one to onFilterSelected. FilterFragment forwards it, FilterFactory.createFilter switches on it, and FilterCatalog builds TYPES from values() and derives display names from name(). The suffix is unclear, and the enum's own comment already calls these "the editor's effects", so renaming it to EffectType matches what it is. I rename the type rather than wrapping it or adding an alias, because nothing needs both names. The constants stay the same, so ordinals and switch cases keep working.

This is a mechanical rename across every reference: the import and field in the activity, the setEffect signature, the listener interface and its implementation, the factory and the catalog. Anything else that still refers to the old name needs a look, or it won't compile. Since behaviour shouldn't change, a test would check that FilterCatalog.TYPES still starts with NONE and that createFilter still yields a filter for each value.